In the roll-call list, a student whose application status is anything other than 0, 1 or 2 can show a leave label such as "请假已通过 ›" from a different student whose row view is being reused. The leave status text for such students should be blank.

Right now the bind method in CallTheRollAdapter sets leave_status_txt only for application status 0, 1 and 2, giving a label and a colour via helper.I and helper.J. For any other value it does nothing. Rows in this adapter are probably recycled, so the view keeps whatever text the previous item bound. That is the stale label. The fix is an else branch that sets the text to an empty string, and the comment has to change to say that other values clear the text.

I'm only clearing the text and leaving the colour alone. An empty string shows no colour, and the next 0/1/2 bind sets the colour again anyway. Hiding the view would also work, but then every other branch would have to make it visible again, so clearing is the smaller change. A test should bind an approved item and then an item with status 3 to the same holder, and check that the text is empty.